In the list row paint code, anchors are passed as raw numbers like 32 | 4, and a cast and an alias variable add noise. Readers must know the MIDP constant values to follow where text lands. The drawing should read in terms of the named Graphics anchors, with identical rendering, consistent with the rest of the UI code.

In ListRow's paint, the header text for iconType 2 and the ellipsized subtitle are both drawn with the anchor 32 | 4. In MIDP that is BOTTOM | LEFT, which matches the baseline math: y + 30 minus the centring offset l. Nobody sees that without looking up the constant table, so I'll spell it as Graphics.BOTTOM | Graphics.LEFT. The local i1 is only a copy of x, so I use x directly. The (long) cast on frameDelay in the spinner timing check is redundant, because the left side is already a long and Java widens the int on its own. The 250 ms throttle behaves the same either way.

This is part of a wider sweep that swaps literal anchors and TextField modes for named constants, in places like ScrollBar, ImageWidget, Widget.alignment and MainController, so I'm matching that style rather than adding local constants. Graphics is probably already imported here, but I should check. Nothing should change visually. A rendering check that text and subtitle positions stay pixel-identical for both branches is enough.